The search screen calls libraries and helpers through single-letter method names such as params.a, MobclickAgent.a and MobclickAgent.b. These are unreadable, and they probably do not match the published APIs of the HTTP and analytics libraries, so the code is hard to follow and may not build against them. The search fragment should use the libraries' descriptive method names, and the shared refresh-header helper should have a clearer name. Request parameters and page tracking must stay as they are.

Today SearchFragment builds its search, next-page and keyword-suggestion requests with RequestParams, sometimes through put and sometimes through an unclear a. It reports page views with MobclickAgent.a in onResume and MobclickAgent.b in onPause. The pull-to-refresh header is set up through AppUtil.initPtrHeader. In the same request, "keyword" goes through a while the paging values go through put, so a is probably just the same put under another name. The analytics pair clearly means page start and end. I will switch to put, onPageStart and onPageEnd so the code reads like the library documentation and keeps the same behaviour.

I am renaming the helper to setupRefreshHeader rather than keeping the old name, because the other fragments are being moved to descriptive names at the same time: isLoggedIn, getSharedPreferences, showToast, addPtrUIHandler and MobclickAgent.onEvent. AppUtil itself has to gain the new name, and every other caller of initPtrHeader still needs a look so that nothing keeps calling the old one. The endpoints, the keyword value, the page names "search", and the handlers SearchRefreshHandler, HomeFirstPageHandler, HomeNextPageHandler and HotStringListHandler stay the same. The fragment must still compile. A test should check that a search request and a suggestion request carry "keyword" with the typed text. It should also check that resuming and pausing the fragment records the "search" page start and end once each.